When the navbar back action asks the web page whether it can go back, the page can be closed twice. This happens when the answer arrives after the fallback timeout, or when a login page answers anything but "false". Each back press should close the page at most once.

Right now onResult sets responded[0] and logs the value. Per its comment, any answer other than the exact string "false" then closes the page. After that it runs a separate check: if getWebView().getWebUrl() contains "login", it calls closePage(true) whatever the value was. So a login page that answers, say, "true" or "null" probably gets closed twice. The fallback runnable only checks !responded[0] and never sets the flag. If the script's answer comes back after the timeout has already closed the page, onResult still runs and closes it again.

I'll make responded[0] work as a one-shot claim. onResult returns early if the flag is already set, and the runnable sets it before closing. Since the non-"false" path already closes the page, I'll limit the login override to the case where value is "false". Tests should cover three cases: a late callback after the timeout, a login URL answering "false", and a login URL answering something else. In each, closePage should run exactly once.